The My City news feed and the TV video lists show only a single batch of items and never fetch more, even though the server holds further stories and videos. Scrolling to the end of either list should load the next page, so users can keep reading.

Today pickedCityShowsWeatherAndNews expects a weather card followed by 13 news cells, 7 of them with headlines starting "Mumbai:", and nothing more arrives however far the list scrolls. The TV tab list in TvScreensTest likewise stops at 8 videos. The cause is probably that each screen makes one request and never asks for the next page when the user nears the end. I want loading driven by scrolling rather than a "load more" button, because an endless feed is what both screens already look like. The weather card must stay first and not count as a news item when working out the next page. A short final page must not trigger repeated or duplicate requests.

The My City test should pin down that the first page holds 20 news items, that the Mumbai count stays at 7, and that after a scrollBy of 1,000,000 the adapter reaches exactly 1 + 22 items, waited on with TestHost.waitUntil. The TV test needs the same treatment: 10 videos on the first page, growing to 12 after scrolling. The test server's data probably needs checking so that these page sizes hold.